When loading a page of a teacher's posts fails, only the retry button corrects the page counter. Any other way of loading again, such as scrolling on, asks for the page after the failed one, so those posts are skipped. Every next load after a failure should ask for the failed page again.

In TPFilePostFragmentVModel, page is the last page asked for, and loadPosts asks for the one after it. The request probably moves page to pageNo when it starts. onError only clears isLoading and sets loadFailed, so page stays on the failed page. The fragment's retryPage makes up for this by doing page = page - 1 before requestPosts. Any other caller of loadPosts gets no such correction and moves past the failed page. I'd rather fix this where the failure happens, in the view model, than add the same decrement at every call site.

In onError I step page back to pageNo - 1, but only when page == pageNo. If something has moved page since this request started, I leave it alone. retryPage must then drop its own decrement. Otherwise the page steps back twice and the retry asks for one page too early. Its comment should say the view model has already rolled the page back. A test should fail a request and check two things: that the next loadPosts asks for the same pageNo, and that retryPage asks for that page, not the one before it.